The limit manager's snackbar helper now takes `rootView`, `text` and `withAction` in place of `parent`, `message` and `dismissable`, so the persons list screen no longer compiles against it. The screen should build again and keep showing the same snackbars when a message or meeting limit is hit: plain ones for errors and ones with an action when the request is forbidden.

In PersonsListFragment, `viewModel.limitManager.showSnackBar` is called from four places. Message-limit handling uses it for one state whose branch header is not visible here and for `MessageLimitState.Forbidden`. Meeting-limit handling uses it for `MeetingLimitState.Error` and `MeetingLimitState.Forbidden`. Every call passes its arguments by name: `parent = binding.root`, `message = requireContext().getAppString(state.message)`, and `dismissable = true` in the Forbidden branches. Because the helper's parameters are renamed, those named arguments no longer resolve. The fix is to rename the arguments at each call site. I keep the same values and keep `context` as it is.

I keep named arguments rather than switching to positional ones. Named arguments make clear which boolean is which, and they would catch another rename the same way this one was caught. The non-Forbidden branches still omit the flag, so they get the default. I assume that default still means "no action", but I need to check it in the new signature. Other callers of `showSnackBar` elsewhere in the project probably need the same renames. I should search for them instead of assuming this is the only one. The compiler is the main check here. A UI test could also confirm that the Forbidden states show an action button and the Error state does not.